Several Java classes are cluttered with explicit boxing such as Integer.valueOf around plain ints, negated comparisons, and hand-built varargs arrays for String.format. The code should read as ordinary idiomatic Java while behaving exactly the same, so it is easier to maintain.

In FileDownloadTask, the MediaStore download path builds a ContentValues and writes "is_pending" as Integer.valueOf(1), and later Integer.valueOf(0) before the update call. ContentValues has a put(String, Integer) overload, so autoboxing picks the same overload and stores the same value. Dropping the wrapper is purely cosmetic. The insert, the exception path and the final update with savedUri stay unchanged. I could instead write constants for pending and not-pending. That would be a larger change than this cleanup wants, so I keep the literals.

The same tidy-up belongs in the sibling classes. getString varargs in LockActivityRunnable and LockKeypadListener take the int directly. String.format("%02x", b) replaces the Arrays.copyOf wrapper in UpdateDownloadTask, which makes the Arrays import unused. The negated comparisons become direct ones with identical bounds: length >= 6 and startedActivities < 0. The Number local becomes Integer. Behaviour should not change, so a test only needs to confirm that a download still ends with is_pending cleared.